The phone number check on the data card appointment form rejects many valid Chinese mobile numbers. Numbers starting with 14x, 17x, 19x, and 18x prefixes other than 180 and 185–189 (such as 181) all fail. Users with these numbers cannot submit the form, so the check should accept them.

Right now checkPhoneNum requires the whole string to be 11 digits with a fixed prefix. The allowed prefixes are 13x, 15x except 154, or 180 and 185–189. The prefix list omits newer carrier ranges, so a real number like 18112345678 or a 17x or 19x number is rejected. The method uses m.find() on an anchored pattern, so only the prefix alternatives need widening. I keep the shape of the expression and add full 14[0-9], 17[0-9] and 19[0-9] groups, and I widen 18 to 18[0-9].

I leave the 15 branch alone, so 154 stays excluded. A looser check such as "1 followed by ten digits" would also work. I prefer enumerating the carrier prefixes because that keeps the existing intent and keeps the 154 exclusion. The comment above the pattern needs updating to match.

Tests should pin down:
- 13912345678 passes.
- 14x, 17x, 181 and 19x numbers now pass.
- 15412345678 still fails.
- Numbers with 10 or 12 digits fail.
- Prefixes like 12x or 16x fail.